When a user logs out, some stored preferences survive: the "TopicToAttendlist" and "PplToMeetListdelegate" lists, the jury list, and the expo map URL. The next person to sign in on the same device can then see the previous user's data. Logout should leave nothing behind.

deleteAllSharePrefs in SessionManager removes a long set of keys in one editor batch, ending with QUIZQUESTIONNO, "MQTT" and "BASEURL". Its doc comment explicitly lists the keys it leaves alone: "TopicToAttendlist", "PplToMeetListdelegate", JURYLIST and EXPOMAPURL. Those are per-user lists and a map URL. Because they are skipped, the previous user's topics, people to meet and jury data stay on the device after logout.

I could call editor.clear() instead, but that would also drop any key another part of the app shares through this preferences file without expecting it to be wiped. So I will remove the four keys explicitly in the same batch, before apply, and rewrite the comment to say the method removes every key this class writes.

The getters for these keys still need a check that they return sane defaults when the value is missing. A test should save all four values, call deleteAllSharePrefs, and assert that each getter returns its default.